On the video user center page, a user without a verification line should have their name centred vertically beside their icon. Today that is not what the page shows, so the header looks off for ordinary users. The likes label under the counts also needs to show its proper text. Tests should pin both down.

In UserHeaderView, when the user is not verified, the name's constraints are cloned into a ConstraintSet. The code then calls the two-argument centerVertically(R.id.tv_user_name, R.id.iv_user_icon) and applies the set. That short form probably does not tie the name's top and bottom to the icon's top and bottom. Going by the library source, the short form ties the name's top to the icon's bottom and its bottom to the icon's top. I will use the full overload instead, binding TOP to the icon's TOP and BOTTOM to the icon's BOTTOM with zero margins and a 0.5 bias. That states the centring outright and does not depend on what the short form resolves to. Shifting margins by hand would break as soon as text sizes change, so I am not doing that.

The test in VideoUserCenterTest covers Tom's own page, where the follow button turns into "edit user info" and there is no verification line. It should first check that the name has a non-zero width and height, so the centring check cannot pass on a collapsed view. Then it should check that the name's vertical centre matches the icon's within one pixel, since integer halving can round. Separately, on Lily's page, it should assert that tv_likes_desc shows the discover_video_user_likes string.